The chatbot view factory loads its font and text color through helpers with unclear names, J.g_2.d and I.a_2.getColor, so a reader cannot tell what they do. It should use the standard AndroidX font and color lookups by their real names, so the code is readable and maintainable.

Today makeView builds a new TextView for the fragment's context. It loads the font with resource id 2131296263 through J.g_2.d. It keeps the style of the view's current typeface, or 0 (NORMAL) when there is none. It sets the text color 2131099864 through I.a_2.getColor and the text size from dimension 2131166114. The two helper names say nothing about their purpose. From their arguments (a context plus a font or color id) and how the results are used, they are probably ResourcesCompat.getFont and ContextCompat.getColor. The same kind of cleanup is going on elsewhere, for example g_2.e becoming DataBindingUtil.inflate.

I'll call the AndroidX methods directly by their fully qualified names and change nothing else. The resource ids, the style-preserving Typeface.create call and the size logic stay as they are. One thing still needs a look: whether any other callers use J.g_2 or I.a_2. A test should check that makeView returns a TextView with the expected color, the expected size and a typeface whose style matches the view's previous one.